On devices running below Android 6.0 (API 23), tapping the emergency call in the safe center does nothing. No dialler opens and no message appears, although the emergency contacts are still alerted. Users on older phones need the call to actually be placed. On those versions the call permission is already granted at install time.

Today `callPhone` only acts inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. There it requests `CALL_PHONE` through `PermissionRequester` and dials from the result listener. There is no else branch, so on older releases the method quietly returns. The comments even record this: below API 23 the method "neither dials nor shows anything". The alarm flow still calls `presenter.callContact` in the location callback, so contacts are alerted but the user never gets the call. The cause is simply that the pre-M case was never handled. On those versions, manifest permissions are granted at install, so no runtime request is needed.

The fix is to add an else branch that calls `ActivityLauncher.dial(SafeCenterActivity.this, phone)` directly. That is probably the same helper the granted path already uses, so both paths behave alike. I'll update the two comments so they match the new behaviour. A test should check that on a pre-M SDK level `callPhone` launches the dial with the given number and asks for no permission, and that on M and later it still goes through the permission request.